Screen-size helpers are split between a class with the odd name ScreenUtils2 and its usual counterpart. Callers across the editor, circle, Q&A and personal modules should all use the single ScreenUtils helper, so there is one obvious screen utility to reach for and no confusing duplicate.

In VideoInputItem, showImage computes the poster's maximum width when no thumbnail is given. It takes ScreenUtils2.getScreenWidth(context) minus 30dp from DensityUtils and passes that width to ImageUrlUtils.getScaledUrl. The same ScreenUtils2 calls recur in ImageItem, GlideImageLoader, VipCenterPagerAdapter, the dialog width settings and RecommendedAdapter. The "2" suffix says nothing about what sets the class apart. I am folding everything onto ScreenUtils. I could keep ScreenUtils2 as a thin alias, but that would leave the two names side by side.

In this file the work is just the import and the one call. The arithmetic and the Glide request stay as they are. I still need to confirm that ScreenUtils has getScreenWidth(Context) and, for the Kotlin callers, dpToPx(Float) with the same results. RecommendedAdapter imports it from com.melreza.editor.undo rather than tools.util, so that package needs a look too. Any remaining reference to ScreenUtils2 will break the build. A check should confirm that the computed maxWidth and the dialog widths are unchanged.